The career details screen no longer builds against the project's libraries. It calls methods with unclear short names on Retrofit, the RxJava chain, TabLayout, its tabs and FragmentTransaction. It also imports NonNull, the IO and main-thread schedulers and StatusBarUtil from packages that don't match what the rest of the app now uses. This screen should compile against the standard AndroidX, Material, Retrofit and RxJava APIs, like the other activities being brought in line. It should behave exactly as before: the same tabs, the same fragment switching, the same follow handling and the same status bar treatment.

Right now OccupatinDetainsActivity loads career details through a Retrofit-built ApiService. It builds two tabs and two fragments when the response arrives, and swaps which fragment is visible when a tab is picked. Every call into the libraries goes through names I can't resolve. The service comes from d(ApiService.class), threading is set with j5 and B3, and tabs are added with d(B().A(...)). Transactions use g, N, u and n, and tab position comes from i(). The imports point at annotation.NonNull, scheduler.IoScheduler, mainthread.MainThreadScheduler and util.StatusBarUtil. None of that lines up with the real APIs, so the screen won't compile. The fix is to express the same behaviour through the proper names.

Most mappings follow from how each call is used. d on the Retrofit object is create. j5 with an IO scheduler is subscribeOn(Schedulers.io()). B3 with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). On the transaction, g with a container id is add, the N/u pair is show/hide, and n is commit. On the TabLayout, d(B().A(text)) is addTab(newTab().setText(text)), c registers the listener, and x(position).p() is getTabAt(position).select(). On a tab, i() is getPosition(). I'd rather match the conventions the neighbouring activities are moving to than invent wrappers. FindOccupatinActivity and FindMajorActivity switch to io.reactivex Schedulers and AndroidSchedulers, androidx.annotation.NonNull, and StatusBarUtil from the utils package, so this screen should do the same.

The listener needs the most care, because its three callbacks are just a, b and c. I can't rely on declaration order. I go by the bodies instead. Only b does work: it switches fragments on the tab's position, so b must be onTabSelected. That is also what selectTab depends on when it says selecting a tab fires the callback that swaps the fragment. The empty a and c become onTabUnselected and onTabReselected. Both are no-ops either way, so swapping those two can't change behaviour. The interface becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener.

Two calls are not pure renames. StatusBarUtil.initStatusBar and setStatusBarMode become setTransparent and setLightMode. That pair is what AllCollegeRankActivity and the Find activities move to, so the utils version probably exposes exactly those. On FollowHelper, queryFollowCount becomes checkFollow. I still need to confirm that checkFollow takes the same type string and id and still reports through FollowCountListener. The code depends on that, since the query is sent before the listener is attached and relies on the result arriving later.

I leave the rest of the behaviour alone. career_id still defaults to 0 when the intent has no "id" extra. The fragment list is still built only inside onNext, before the listener is registered, so a tab switch can't reach a null list. Tab 0 is still shown first and tab 1 hidden. Positions other than 0 and 1 still commit an empty transaction. selectTab still assumes the position exists; getTabAt returns null otherwise, same as the old x call presumably did. Other files still reference the old package names, and StatusBarUtil, FollowHelper and the Rx adapters need a check, so the project builds as a whole.

A test should pin down four things. The activity compiles and starts. After a details response, two tabs exist with the texts 职业介绍 and 就业岗位, fragment 0 is visible and fragment 1 hidden. Selecting tab 1, by tap or through selectTab(1), flips visibility, and selecting tab 0 flips it back. The follow count listener still receives the count for the given career id.